SwipeRefreshBinding exposes its view model as a public mutable field named mViewModel. Outside code can read it directly and can also overwrite it without going through setViewModel. This should match the other binding classes. Callers should read the view model through an accessor, and only setViewModel should assign it.

Right now the abstract SwipeRefreshBinding declares a public AllProgramAction field, mViewModel. The doc comment says the value arrives through setViewModel and stays null until then. Because the field is public, any caller can write it directly and skip whatever the concrete subclass does in setViewModel. That makes the comment's promise unreliable. I'm making the field protected, renaming it to viewModel, and adding a public getViewModel() that returns it. The abstract setViewModel stays as it is. I chose the protected field plus a getter, rather than a private field, because subclasses still need to assign it inside their setViewModel. The other bindings, such as FragmentDetailBinding, follow the same protected-field-plus-getter pattern.

Every concrete subclass that assigns mViewModel has to switch to the new name. Any outside code that reads the field directly has to use getViewModel() instead. I still need to search the project for those readers. A test should check that getViewModel() returns null before setViewModel is called and returns the passed instance afterwards.